In the exit-order list (project or customer), switching the project, customer or type while a load-more request is still in flight corrupts the list. The stale response from the old query gets appended to the freshly reset list, and the paging counter advances wrongly. Results that arrive after a reset should be ignored, so the list only ever shows data for the current query.

Right now notifyNetData resets type, page and projectId. loadMoreData then fires XHttp.xmTcDX or XHttp.khTcOrderX, and its callback unconditionally calls addData, notifies loadMoreModule and increments page. If a load-more started under the old query returns after notifyNetData has run, its rows land in the new list, and page++ moves the new query's page past 1 even though page 1 of the new query may not have loaded yet. Nothing ties a callback to the query that started it.

I'll keep a generation counter in the adapter. notifyNetData bumps it. Each load-more captures the value before calling XHttp and returns early in the callback if the value no longer matches. I prefer this to comparing projectId or type, because reloading the same project must also drop stale results. Cancelling the requests would be cleaner, but I'm not sure XHttp exposes a handle for that, so that still needs a look. The initial load inside notifyNetData probably has the same race and deserves a check. A test should reset mid-request and assert that the late page neither appends rows nor changes page.